The friend-verification popup passes raw numbers as request and event codes, both when it sends requests and when it matches replies in its observer switch. These magic numbers are hard to read and easy to get out of step with the other friend screens. The popup should refer to these codes by readable shared names, with no change in behaviour.

FriendsDialogView sends "FriendUI.ReplySet" with code 517 and "FriendUI.FriendVerifyList" with code 515. Its observer switch matches case 515 to call showCheckData(). The same 515 has to appear in both the sender and the switch, and other views like FriendsCheckView repeat it. Nothing ties the numbers together, so a typo in one place would break the reply routing with no warning. I want every friend screen to use the same named constants from the shared KEYS class in com.renronex.imrich.base. That means importing KEYS here and using KEY_NET_FRIEND_VERIFY_SET for 517 and KEY_NET_FRIEND_VERIFY_LIST for 515.

The names have to be compile-time constant ints, or the case label will not compile, so I need to check how KEYS declares them. Each constant must hold exactly its old value, or the server mapping and the routing between views would break quietly. Since the behaviour stays the same, a test should pin down that each constant equals the number it replaces. It should also check that a verify-list event still triggers showCheckData().